Activities started in earlier Robolectric tests stay alive in the shared static state. When a later test switches night mode, those leftover activities are recreated too. This makes tests depend on each other and run in the wrong activities. Each test should begin as if in a fresh process, with no live activities left over from an earlier test.

Right now newProcess() only resets static AppState fields such as favorites, selectedLesson and soundEnabled. The controllers map of activity controllers is left alone. Robolectric keeps classes loaded between tests, so every activity a previous test started is still in that map and still alive. A night mode change in a later test then recreates those stale activities alongside the current ones. That is wasted work at best and a source of cross-test interference at worst.

I'll walk the map in newProcess(), drive each controller through pause, stop and destroy, then clear it. Some tests destroy their own activities, and running the lifecycle again on those probably throws. So I catch RuntimeException per controller and move on, and one already-gone activity doesn't stop the others from being cleaned up. Clearing the map also stops the static map from holding activities from earlier tests. A test should check that after newProcess(), a night mode switch only recreates the activity the current test started.